The click wiring in the text-input AI PPT screen is written as inline lambdas inside setClick. The sibling topic, document and custom screens are moving to shared per-screen click listener classes, and this screen should follow the same pattern. That keeps the screens consistent and puts click dispatch in one place.

Right now setClick in AiPPTTxtFragment wires four views, back, generateOutline, clear and language, each through a lambda that forwards to a public fragment method: onBackClick, onGenerateOutlineClick, onClearClick and onLanguageClick. The sibling fragments are moving to listener classes in app.ui.handlers. Each takes the fragment and an integer index. I'll do the same here with an AiPPTTxtClickListener, passing indices 0 to 3 in the order the views are wired now. Unlike the topic screen, the handler methods here are already public members, so I can leave them where they are. The listener can call them on the fragment directly, and I don't need static companion wrappers.

The listener class itself still has to be written or checked in the handlers package. Its index-to-method mapping must line up exactly: 0 for back, 1 for generate outline, 2 for clear, 3 for language. An out-of-range index should probably do nothing. A test should click each view and assert that the matching handler runs with the clicked view, and that no other handler runs.